The join method selection screen no longer fits the login host activity and the shared launch helpers, whose method names have been reworked across the login flow. Its three join options (QR code, home application, and the digital OTP variant) must keep working after that rework: QR opens the code reader through the login host, and both PriteRix options launch that activity with the same request code, the OTP option still marked by its extra. Without this, the login/join flow breaks.

Today the fragment wires three click handlers. The non-store/non-SMS option asks the host, when it is a LoginActivity, to showQrCode. The home application option launches PriteRixActivity through the startActivityForResult extension with SMS_JOIN_REQUEST_CODE. The digital OTP option launches the same activity with the same request code and adds the key_digital_otp extra set to true. Each handler first records an analytics event. The LoginActivity API and the launch extensions are being renamed throughout the login flow, for example openReadQRCode, openJoinMethodSelection, openNetIdLogin and onLoginSucceeded in sibling fragments, so the old calls here stop matching.

I keep the behaviour and only retarget the calls. The QR handler calls openReadQRCode without arguments. JoinLPFragment passes isFromJoin = true; here I rely on its default, which I still need to confirm matches what showQrCode did. Both PriteRix launches go through startActivityWithPushData, probably a result-returning launch that also forwards push data; I should check its signature still takes the request code and an Intent builder lambda, so the OTP extra is applied the same way. The import changes with it. The analytics calls, request code and extra key stay as they are, and the safe cast means a non-LoginActivity host still only records the analytics event on the QR tap.

A test should pin down that the QR option reaches the reader on a LoginActivity host, that the home option starts PriteRixActivity with SMS_JOIN_REQUEST_CODE and no key_digital_otp, and that the OTP option sets key_digital_otp to true.